The generated binding classes, starting with ItemGridImageW185Binding, pass layout IDs as `R.layout_2.<name>`. The standard Android resource class has no such nested class, so the code will likely fail to compile or point at the wrong resources. The inflate and bind helpers should use the ordinary layout resource IDs so these bindings build and inflate the intended layouts.

ItemGridImageW185Binding has three entry points: two inflate overloads that call ViewDataBinding.inflateInternal, and a bind overload that calls bind(component, view, ...). All three pass `R.layout_2.item_grid_image_w185` as the layout ID. Android puts layout IDs under `R.layout`. I can't tell where `layout_2` comes from, and it probably doesn't resolve in the R class, so the build likely breaks. If something named that way does exist, the IDs may not match the inflated XML. bind also casts its result to ItemGridImageW185Binding, and that cast only holds when view is the root of item_grid_image_w185.

The fix is to point every reference at `R.layout.item_grid_image_w185` and leave the surrounding logic alone. The root and attachToRoot handling and the null/false detached case stay the same. I could add an alias or a wrapper class instead, but that would hide the bad reference rather than remove it. The same bad prefix appears in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding, so I fix them all together and search for any remaining `layout_2` uses. To test it, the project should compile, and each binding's inflate and bind calls should return a non-null binding for its own layout.